The generated JSP page classes use unclear or misleading parameter names. In __borderlayout, toBytes takes a string named "i", and renderEnd names the tag it starts from "my". Sibling pages use yet other names for the same roles, such as "parent", "bodyOfTag" and "rootTag". The names should say what each value is and match across the pages, so that readers can follow the tag-tracking code. Behaviour must not change.

In __borderlayout, toBytes(String i) encodes its argument with originalEncoding. If that throws UnsupportedEncodingException, it clears encodedBytesOk and returns null. The name "i" reads like an index, but the value is a string, so I'll call it "s". renderEnd has two JspTag parameters. The first, "my", seeds _jsp_current_tag, the tag the helper is currently tracking. The second, "parent", is the parent tag. "my" does not say which of the two it is. I'll name it activeTag, the name the other pages are moving to for the same first argument, and keep "parent" as it is.

This is a pure rename with no logic touched. The only thing that matters is that every reference inside each method body moves with its parameter. The call sites pass arguments by position, so they do not need to change. The same rename probably applies to the other generated pages' helpers and _releaseTags, and those need consistent edits in each file. A test only needs to show that the page compiles and renders the same output as before, including the SKIP_PAGE early return.